The router code repeats string literals in several places: the "mangadex" source id in the expiry rule, the reader cache folder name, the health file name and the logcat tag. A rename has to be found and updated everywhere by hand. Each of these values should be defined once and shared.

In ResolveCoordinator, the expiry fallback compares release.source against the literal "mangadex". When the server gives no expiry, only that source gets resolvedAtMs plus policy.engine.mangadexDefaultExpiryMs, and every other source keeps a null expiry. The same id is probably used in host-family matching elsewhere. If the two copies drift, mangadex releases silently lose their default expiry, so I'll point this comparison at a shared HostFamilies.MANGADEX_SOURCE. Behaviour stays identical as long as that constant still equals "mangadex".

The same cleanup covers ReaderCache's "page-router" root, which moves to OfflineLayout.READER_CACHE_DIR. The "router-health.v1.json" file moves to OfflineLayout.ROUTER_HEALTH_FILE, and the "MVRouter" tag moves to RouterLogger.TAG. Those values must keep their exact old strings, or existing caches and health files become orphaned. A test should pin each constant to its literal. It should also check that a mangadex release with no server expiry gets resolvedAtMs plus the default, and that other sources stay null.